When the user is not set as male, the salah step pager has no pictures and correctly opens with no pages. A later call to setCount can still give it pages, though, and those pages have no images behind them. The pager should stay empty for these users whatever count is requested, instead of showing pages it cannot fill.

Today the constructor sets title, description and noOfpages for every set. Only when male is true does it also fill pos with the image array and set mCount to that array's length. Otherwise mCount stays 0 and pos is probably left null. setCount accepts any count from 1 to noOfpages, sets mCount and calls notifyDataSetChanged. That check does not look at male or pos, so for a non-male user a call such as setCount(4) reports four pages. Building those pages probably indexes into pos and fails.

The fix belongs in setCount: it should also refuse when pos is null. This is the actual condition the guard protects, so it is better than checking male again, and it covers any set that might lack images. Ignoring the call silently and skipping the refresh matches how out-of-range counts are already handled. The constructor comment that says setCount can raise the count later needs to change. A test should set the user to non-male, open a step screen, call setCount with an otherwise valid count, and check that getCount still returns 0.